Two faults in download tracking. A finished download reports the remote source address as its local URI, when it should report where the file was saved on the device. The progress observer also runs its callbacks on whatever thread delivers the change notification. Progress callbacks should arrive on the main thread, and the local URI should be correct.

Right now, when I build a DownloadInfo from the DownloadManager cursor, setLocalUri reads DownloadManager.COLUMN_URI. That column holds the URI the request was made for, not the saved file. The local location is in COLUMN_LOCAL_URI, so I switch the lookup to that column. The test's mocked cursor has to expose both COLUMN_URI and COLUMN_LOCAL_URI so it can tell them apart, and an assertion should check that the local URI comes back rather than the remote one.

DownloadChangeObserver passes a null handler to ContentObserver, so onChange runs on the thread that delivers the notification. But startDownload and the completion receiver change the listener map on the main thread, so reading it from elsewhere risks a race. I could synchronise the map instead. Handing the observer a Handler on Looper.getMainLooper() is simpler and keeps all map access on one thread. It also means onProgress runs on the main thread, which a test should check by recording Thread.currentThread() inside the callback.